The binding for the lor fragment reaches into its view model's observable fields directly, through callRefreshing, contentsEmpty and refreshing. The view model is moving those fields behind accessors. The binding needs to read loading, empty and refreshing state through that interface so it keeps compiling and updating correctly.

Right now LorreLorBinding pulls lorreLorViewModel.callRefreshing, contentsEmpty and refreshing straight off the view model whenever the matching dirty-flag masks are set (101, 98 and 4096). It falls back to null when the view model is missing. Other bindings in the project, like TopViewBinding, the web view bindings and RaceListScreenBinding, are switching the same kind of reads to accessor calls such as isRefreshing(), isError(), isLoading() and getShowEmpty(). The view model side is probably dropping public field access, so this binding has to follow. I'll map callRefreshing to isLoading(), contentsEmpty to isEmpty() and refreshing to isRefreshing(). The naming differs from the old field names, so I still need to check that each accessor returns the same ObservableField the old field held. If one returns a different field, registration and updates would silently track the wrong state.

I'm keeping the null-view-model branches, the dirty-flag checks and the registration flow as they are. Only the source of each value changes, so the rebinding logic should behave as before. The rule that a null value counts as not refreshing is unaffected. Any other binding or code that still reads these fields directly needs a look. A test should flip loading, empty and refreshing on the view model and check that the bound views update. It should also cover a null view model.